The call metadata exposes its fallback display picture under the unclear field name `d`, which makes the call-result handling hard to read and maintain. The field should have a descriptive name, and every reader should use it. Separately, the successful picture-fetch path must not crash or misbehave when the fetched display picture is null. Conversation attributes should then simply get no encoded picture.

When the display-picture fetch succeeds, InitiateCallResultHandler copies the existing conversationAttributes with an encodedDisplayPicture taken from result.data. It then hands the bitmap to ZSIQAVCallHelper.updateUserData. The code calls toBase64String() on result.data directly, but the data can probably be null. It should use a safe call, so a null picture yields a null encoded value instead of failing. The failure branch falls back to the operator picture from ZSIQAVCallHelper.getDp when canShowOperatorImage is set. Otherwise it uses the metadata field zsiqavMetaData.d, and the comments also refer to it by that opaque name. I am renaming the field to displayPicture. That is clearer than only adding a comment and leaving the name cryptic.

The rename has to happen where the metadata type is declared. Every other reader and writer of `d` needs updating too. I still need to check whether the field is filled by serialization. If it is, the wire key must be preserved, for example with an explicit serialized name. Otherwise the fallback would silently become null. The else branch with no fallback stays as it is, and only its comment gets the new name. A test should pin down three things. A null fetched picture leaves encodedDisplayPicture null without throwing. A failed fetch with no operator image passes the metadata picture to updateUserData. Direct calls get no update on failure.